In the gift card history list, each order row is built by a generic binding. It does not show the order's title as "amount 포인트 상품권 count장", and tapping a row does nothing useful. The history rows should be bound by the gift order item binding. The balance text should read like "30,000 포인트 상품권 1장" and the status should show "사용가능". Tapping a row's card should open that order's detail screen with its ORDER_ID, so users can see the cards of an order from the history.

Right now the data binder mapper returns a BaseGiftCardHistoryBindingImpl for the item_gift_card_history layout. GiftCardHistoryAdapter casts to that type and sets its item field. The existing test reads the row as a plain ViewGroup, takes children by index, and expects a "시바비아 기프트카드" title. GiftOrderItemBinding already holds the text formatting and the click handler that builds the GiftOrderIdActivity intent. But it is not wired in. It also refers to names that do not fit the rest of the code: order.amount and statusName instead of giftAmount and orderStatusName, static AmountFormatter.format instead of INSTANCE.format, and fragment.w0()/D0() instead of requireContext()/startActivity(). The fragment's shouldReload is private, so the binding cannot set it after launch.

I'd rather route the row through GiftOrderItemBinding than copy its formatting and click logic into the old impl. That means a change in the mapper and in the adapter's cast, which now sets viewModel. The binding's field and method names get fixed. Its constructor moves to mapBindings, and it gets a public requestRebind override that the adapter can call after it sets the order. shouldReload becomes a @JvmField var.

The test should stop walking children by index. It should get the binding through DataBindingUtil.getBinding, then check balanceText for "30,000 포인트 상품권 1장" and amountText for "사용가능". Then it clicks cardView and checks that the next started activity is GiftOrderIdActivity with ORDER_ID 6101. I'll also reword the later order-6104 comment so it says it is opened the way a history row opens it.